The deep-link routing in SwitchMapper still prepares screens through the navigation controller's old `navigator` member. It does this for the local store, campaign landing and hotspot map links before building each fragment intent. The show-screen calls now belong on the controller's fragment factory, so these links should go through that instead. That keeps the local store, campaign and hotspot map deep links opening their fragments the same way the rest of the app does. Everything else about how each link is handled should stay as it is.

Right now, when SwitchMapper resolves a deep link, several branches first call a show method on `receiverCast.navigationController.navigator`. Those are `showLocalStore()`, `showCampaign()` and `showHotspotMap()`. Each branch then builds an intent with `createFragmentIntent` for "LocalStoreFragment", "CampaignLandingFragment" or "HotspotMapFragment". One local-store branch runs when no newspaper is found for the document id. Another builds a sequence list from the query parameters. A third is nested deep in the campaign chain. The hotspot branch runs under `isHotspotInApp`. These calls should now go through the controller's `fragmentFactory`, so everything reached via `navigator` has to move over.

The fix is to swap the receiver from `navigator` to `fragmentFactory` at every one of these call sites and leave the method names and arguments alone. The steps after each call stay exactly as they are: creating the intent, `putExtra("document_id", docId)`, and the `putIfNotEmpty` extras such as "search". I won't add a delegating shim on `navigator`, because that would leave two routes to the same screens. I also won't fold the show call into `createFragmentIntent`, because the call sites differ and that would change ordering. I still need to check that `fragmentFactory` is exposed on the navigation controller, and that it has all three methods with the same no-argument signatures. I should also search the file for any remaining `navigator.` uses so no branch gets missed, including the nested local-store one under the campaign condition.

A test should feed in URIs for each route: a local store link with an unknown document id, a local store link with query parameters, a campaign link and a hotspot link. It should check that the matching fragment-factory show method is called once. It should also check that the returned intent targets the expected fragment name and carries the same extras as before.